The Robolectric test classes leak state into each other. Screens that earlier tests left open still hear events posted on the default event bus, and the app can end up pointed at a server from another sandbox. Each test should start clean, so results don't depend on test order or on which sandbox a class runs in.

Today `TestSupport.server` is a lazy value. It starts one AppServer and sets `lightweight.baseUrl` only once, on first use. Tests of another graphics mode (DrinkRecordTest uses native graphics) run in another Robolectric sandbox with its own TestSupport, so that property can be left pointing at whichever sandbox started its server last. The default EventBus also lives for the whole run. Activities that earlier tests never destroyed stay subscribed and react to this test's events. In DataTabTest, as in the others, nothing resets either of these before a test.

I'll keep the lazy start of the server but set the base URL on every access. I'll add a `freshStart` that clears EventBus's `defaultInstance` by reflection and touches `server`. Unregistering every leftover subscriber isn't practical, since those screens aren't tracked. Each test class, including DataTabTest and the shared PlanScreens base, calls it from a `@Before`. A test should show that a screen left over from an earlier test gets no events, and that requests still reach the current sandbox's server.